The test `linkFormsAndRemoveALink` ends by asserting that the first application, 设备采购, still exists after its link is removed. That makes it also check form persistence, which is outside what the test is meant to cover. The test should check only the link removal, with no unneeded local variable.

Right now the test creates two applications and keeps both IDs, `first` and `second`. It opens ApprovalDetailActivity on `second` and removes the link with "删除". It then waits until 设备采购 no longer appears in `layout_related_approval` and checks that `dao.getLinkedForms(second)` is empty. The last assertion, `form(first) != null`, checks that the linked form itself still exists. That is a separate concern from unlinking, and it probably depends on how `form` looks things up. If it fails, it breaks a test that is about linking. So I am dropping that assertion.

Once it goes, `first` is unused. I will call `apply("设备采购")` as a plain statement so the first form is still created, and keep only `second`. What the test still pins down is the UI no longer showing the linked title and the DAO returning zero linked forms for `second`. Nothing else in the file has to change.